On the feedback screen, picking the same picture a second time attaches it again and writes a duplicate copy into the feedback image folder. The second pick should be refused with the "same picture" toast and should write nothing, so that feedback doesn't carry duplicate attachments.

Today a picture chosen through the ACTION_GET_CONTENT picker is copied into the "feedback/image/" directory from CrashLogger each time a result arrives. Probably nothing checks whether that picture is already attached, so a repeated pick of the same file produces a second copy, and later a second entry in the files sent to the server. The project already has an R.string.pic_same message, which suggests the refusal was meant to happen. I want the check to run before anything is written, so that a rejected pick leaves no stray file in the folder. Whether to compare by source Uri or by file content still needs a look. Comparing by source is probably enough for the same file picked twice.

The test picks the same file twice. It first waits until exactly one image is in the folder, so the first copy is done before the second pick arrives. After the second pick it expects the pic_same toast. It then idles for about a second, because the copy is asynchronous and a late write could otherwise slip in, and checks that the folder still holds exactly one file. Sending the feedback afterwards should still work as before.